Building the clan members scrollable list currently overwrites interface 47200, which the test treats as the clue rewards interface. After the clan list is built, the clue rewards screen is gone. The clan member list should use ids of its own so both interfaces exist side by side.

Right now createClanMembersScrollable in ClickableListInterface calls addTabInterface(47200). That is the same slot the test treats as the clue rewards interface, so whichever one is built last replaces the other in RSInterface.interfaceCache. The fix is to move the scrollable to a base id nobody else claims, 47000.

I'm not only shifting the id by a little. The clan list probably allocates child ids counting up from its base, so the new base needs a clear range after it. I still need to check that 47000 and the ids the list derives from it don't hit anything else registered in interfaceCache. Callers that refer to the scrollable by its old id probably need updating too, and I still have to look for them.

The test in InterfacesTest should show that the two interfaces no longer share an id. It grabs the interface at 47200 after the new-children pass, then builds the clan members scrollable. Then it uses assertSame to check that the slot still holds the very same object, not just an equal one.